The permissions endpoints under /rest/content/{objectTypeId}/{objectId}/permissions take the object id from the path exactly as written. A client that names an object by its link form, with / written as ~2F so the id fits in one path segment, ends up reading, setting or deleting the access control list of an id that doesn't exist. The link-form id should resolve to the real object id, so ids that contain slashes can have their permissions managed through these endpoints.

Today getObjectPermissions, the PUT handler and the delete handler each build an ObjectIdentity from objectTypeId and the raw objectId path variable, then pass it to aclService. Slashes can't appear inside a single path segment, so a client that links to an id like "A0000001.Gxxxx/Tree" sends it as "A0000001.Gxxxx~2FTree". We currently key the ACL under that encoded string, so a list set this way is stored under the wrong identity and the real object stays unsecured. ContentRESTUtils already has the conversion pair used for content links. getIdForLink produces the link form, so I'll pass each objectId through getIdFromLink before building the ObjectIdentity. This keeps link encoding consistent with the rest of the content REST layer instead of adding an ad hoc replace of "~2F" in this controller. All three handlers need the same treatment, or a client could set a list it then can't read or delete. Plain ids with no escapes should probably come back unchanged; I'll check what getIdFromLink does with such input so the existing folder permissions test keeps passing.

The test should PUT a minimal list (an empty accessControlEntries and sasadm as owner) as sasadm for type 28. The id should contain a slash, sent in its getIdForLink form. It should then expect a 200 and ask the aclService bean whether aclExists for ObjectIdentity(28, the decoded id). That pins the stored identity to the real id and not the encoded string. A random suffix keeps the id fresh across runs.